On the dongle configuration page, Next is enabled only by whether a Wi-Fi name has been typed, whatever the pairing mode. A user pairing over 4G or LAN does not need a Wi-Fi name, but still cannot go on until one is typed in. Next should need a Wi-Fi name only in Wi-Fi mode and be available at once in 4G and LAN mode.

Right now the SSID field's onTextChanged sets nextButton's power state from s.isNotEmpty() alone, and the comment above it says so outright. Nothing else on this page touches the button. Its starting state probably comes from the layout, disabled. When currentPairingMode is set from deviceTypeSet, or later changed through the pairing-way menu, the button stays as it was. So a dongle that defaults to 4G or LAN shows Next disabled, and it stays that way until some text is typed. I'll keep that watcher and add "or the mode is not WIFI" to it.

The watcher only fires when the text changes, though, so it can't be the only place. Right after currentPairingMode is first worked out, I'll set the button to enabled exactly when the mode is not WIFI. The menu click listener also has to set it again on every mode change. There it checks the mode and the current text of etNetConfigureWifiSelect, because going back to Wi-Fi with a name already typed should keep Next on. A test should check that Next starts disabled in Wi-Fi mode and turns on after a name is typed. If it is easy to add, it should also check that a 4G or LAN default starts with Next enabled.